The nursing workplan confirmation screen works with model types whose names mean nothing: Appointment2, FormField2, Reference2 and Worker2. The presenter, the task loader and the prescription list also use them. A reader cannot tell from these names that one is an encounter, one is a nursing task, one points to an episode and one is the worker. This makes the confirmation flow hard to follow and easy to misuse. The types should carry names that say what they represent, used the same way across the activity, its presenter and the loaders. Behaviour must stay exactly the same.

Today the confirmation activity reads its intent parameters into a Reference2 and a FormField2. It passes them through loadWorkPlan to the presenter's loadWorkplan, and from there the loader's loadTasks receives them. The view callbacks showNotification and showHeader take an Appointment2 for the episode or schedule, and showHeader also takes a Worker2 for the user identity. The names are numbered variants of other model classes, such as Appointment, FormField and Worker. That wrongly suggests they are versions of those classes rather than distinct concepts. Reading the usages, the first holds an encounter (it has a name and code shown in the notification). FormField2 is the nursing task whose choices yield the FilterCriteria. Reference2 is the episode reference pulled from ParcelableEpisode. Worker2 is the worker shown in the header.

I want to rename the model classes themselves to Encounter, NursingTask, EpisodeReference and Worker, and update every user. The alternative is wrapping or aliasing them in this screen, but Java has no type aliases. Wrappers would add conversion code at each boundary without clarifying the model. A plain rename keeps the same objects flowing through the same calls, so behaviour cannot drift. The rename also touches other numbered names in app.model3 and app.usecase. PrescriptionListPresenter, for example, imports TypedValue2, which becomes ErrorInfo, and ValueLoader2 in app.usecase becomes CaseLoader.

The ripple is wide. The presenter's View interface signatures for showNotification and showHeader must change in step with the activity's overrides, or the activity will no longer compile against the interface. Its fields workplanKind and schedule, and startLoad and showWorkplan, change too. LoadTasksUseCase and its callable change their parameter and field types. PrescriptionListPresenter changes its appointment and worker fields and its constructor's loader type. Other files in the project probably reference these types as well and need a search. Worker is the trickiest: a Worker name must not already be taken in the package by some other class, so I need to check that before renaming. Local parameter names like reference2 and formField2 can stay for now, since only the types are in scope.

Since nothing behavioural changes, the main check is that the project compiles. The existing tests for the presenter and the loader should still pass unchanged apart from type names. A useful test should pin down that loadWorkplan forwards the episode reference, task and criteria to loadTasks in the same argument order. The loader's comment warns that the callable takes options before filter while loadTasks takes query before criteria. A rename pass is exactly where that order could get swapped by mistake.